Several theme values in the app are top-level composable getters, among them the dark-mode flag, typography, shapes and a few colors. They are named in PascalCase, as if they were types or composables. This breaks Kotlin naming conventions and probably trips lint. Rename them to lowerCamelCase and update every call site so the project keeps compiling.

The wishlist generating overlay imports PribedorDarkMode and PribedorTypography from app.pribedor.v2.app.theme. It uses the first to choose white or black text for the status message and the second for its headlineMedium style. Both are values, not types or composables that emit UI. The capitalised names therefore read wrongly and go against the convention the rest of the code is moving to: other call sites now import pribedorDarkMode, pribedorTypography, pribedorShapes, darkerGray, grey and defaultCustomColors. Once the theme declarations are renamed, any file still using the old names stops compiling, so this overlay has to follow.

I could keep deprecated PascalCase aliases in the theme package. A clean rename avoids two names for the same thing, and the compiler will flag any call site I miss. Here that means swapping the two imports and their two uses. The text color logic and typography stay the same. No test is needed beyond a successful build, though a quick look in both light and dark mode confirms nothing shifts.